The view-only order details screen for meds orders is out of step with its layout and with the order review screen. Its code refers to view ids and to a review-screen accessor that do not match what exists, so the screen does not build. Even if it did, the back button, the change-address action, the address text, the uploaded prescription list and the medicine list would not be wired to the real views. I want the screen to build again and every section to behave as intended, using the layout and the review screen as they currently are.

Today the activity reaches its views through the generated binding, using names such as layoutMedicines, ivBack, tvEditDelivery, tvAddress, tvPrescriptionTitle, rvPrescription and rvMedicines. When editing delivery, it also calls MedsOrderReviewActivity.currentInstance() to close the review screen before finishing itself. The logic is sound: medicines show when the list is non-empty and the upload-Rx v2 flow is off, and the medicines section is hidden otherwise. The address shows the saved store for store pickup or a built-up delivery address otherwise. Uploaded prescriptions are de-duplicated by path and shown in a recycler, and any exception hides that section.

The cause is naming. The binding properties come from the layout's ids, and those ids are layoutRv, layoutBack, tvChangeAddress, tvAddressValue, tvPrecriptionTitle, recyclerPrescription and rvReviewMedicines. The review activity exposes its live instance through getInstance(), not currentInstance(). None of the old names resolve, so the class fails to compile. I have the whole project, so I will confirm each id against the layout and check the accessor on MedsOrderReviewActivity before relying on them.

I could rename the layout ids to fit the code, or add a currentInstance() alias on the review activity. I prefer to change this activity. The layout and the review activity are shared, and they probably have other users. Renaming ids there would ripple outward, and an alias would leave two names for one thing. The title id tvPrecriptionTitle has an odd spelling, but it is what the binding generates, so I use it as is rather than renaming it here. There is one semantic choice to make. The old name layoutMedicines pointed at the medicines section, so I hide layoutRv, which appears to be the container for the medicine list. The click for going back moves to layoutBack, a larger container rather than just the icon, and that seems intended.

For edge cases, every access stays null-safe through binding?., so a missing binding still does nothing rather than crashing. getInstance() is also null-safe, so editing delivery with no review screen open still just starts the delivery screen and finishes this one. The store-pickup branch and the delivery-address branch both need to write to tvAddressValue. If one is missed, one delivery type would show a blank address. hideUploadedReports and the show path must target the same two views, tvPrecriptionTitle and recyclerPrescription. Otherwise a failure could leave the title visible with no list.

Nothing else should need to change if the ids and accessor match as expected. I will still search for other places that reference the old ids or currentInstance() while I am at it.

A test should open the screen with a non-empty medicine list and the v2 flow off, and check that rvReviewMedicines gets an adapter. With the v2 flow on, layoutRv should be gone. The address text should hold the store for store pickup and the composed address otherwise. Duplicate uploaded documents should appear once in recyclerPrescription. Tapping layoutBack should finish the screen. Tapping tvChangeAddress should launch the delivery screen and close both the review screen and this one.